Code that reads the logged-in user's session data goes through a generic singleton accessor on UserInfo, so call sites do not say whose data they read. The accessor should say plainly that it returns the current user, with no change in behaviour.

Right now SettingFragment asks `UserInfo.getInstance()` for two things. It uses `getUserType()` to decide whether the card row is visible; only type 1 shows it. It uses `hasBoundCard()` in the click handler to choose between BoundCardManageActivity and BoundCardEditActivity. The name `getInstance` says how the object is stored, not what it represents. A reader has to know that it holds the signed-in user's session, and the name invites confusion with the other singletons in the project.

I am moving every caller to an accessor named for the current user, rather than keeping `getInstance` as an alias. That leaves one way to reach this data. The same change is probably needed wherever UserInfo is read: the bound-card activities, the score address editor, class selection, the homework comment runnable and other files. Behaviour must not change. A test should pin down that the card row is visible only for user type 1 and hidden for every other type, and that a click opens the manage screen when a card is bound and the edit screen otherwise. The project should also build with no remaining callers of the old accessor.